The web-view screens no longer build against the current web-view helper API. Configuring headers and lifecycle, detecting and saving base64 images, and binding progress need different call forms now. Both activities should compile again and behave exactly as before.

TranslucentWebViewActivity sets the config's headers and lifecycle with Kotlin property assignment. It checks downloads with url.isBase64Image() and saves them with this.saveBase64Image(data). Those forms probably no longer resolve. The helpers now seem to be plain functions that take the URL or context as an argument, and JyxbWebViewConfig seems to offer explicit setters instead of assignable properties. I considered adding local extension shims so the old call syntax keeps working. That only hides the real API behind an extra layer, so I'm calling setHeader, setLifecycle, isBase64Image(url) and saveBase64Image(this, data) directly.

Behaviour must not move. Headers still replace the defaults only when the extra parsed into a map. The save call still returns a stream that logs errors through MyLog.e and is then subscribed. Non-base64 URLs still open with ACTION_VIEW. WebViewActivity needs the same edits, plus reading webVersion as a property and calling bindProgress on the fragment. Tests should pin down three things: a base64 download goes to saveImage, any other URL launches a view intent, and custom headers are applied only when present.